The discovery server's message handler is full of bare numbers. It branches on message ids like 1, 13, 28 and 45, and it stamps replies with state values like 73, 83, 91 and 51. Someone reading it cannot tell which protocol message a branch handles, or what a reply's state means, without looking up the protocol tables. The same numbers are repeated in the message factories and the dispatcher, and they can drift apart. I want these ids and states referred to by name throughout. The values sent and accepted on the wire must stay exactly the same.

Right now the dispatch loop in DiscoveryServerHandler switches on message.getMessageId() with integer case labels. The log text beside each label is the only hint of meaning: 1 is Hello, 2 is RequestGoodbye, 3 is Goodbye, 21 is ViewerRegistrationRequest, 31 is HostRegistrationRequest, and so on. Replies are built through ULCAbaVNCMessageProtocol factories with cast literals for the state: (short) 73 on most responses, 83 for the connection report request and the bridged request sent to a viewer, 91 on Goodbye, and 51 on the direct connection request forwarded to a host. Nothing ties these numbers to the protocol definitions. The dispatcher already looks names up through ULCAbaVncProtocolMessages.getMessageName, so a naming source exists. It just isn't used where the numbers are written.

I'll replace each case label with the matching named constant in ULCAbaVncProtocolMessages and each state literal with one from ULCAbaVncProtocolStates. These two holders belong to the protocol package and are shared with the factories and the dispatcher, so all of them point at one definition. I'll add both imports. I could define private constants local to this handler or a local enum. That would only move the duplication around, and an enum would not work directly as switch labels on an int id. Case labels need compile-time constants, so the message ids have to be static final primitives. The states are passed into methods that take short. The old literals were cast, so the state constants probably need to be short-typed. createConnectionReportRequest was given a plain 83 with no cast, so its parameter is probably wider, and a short constant will widen into it without trouble.

The main risk is a silent change of value. Every constant has to equal the literal it replaces: HELLO 1, REQUEST_GOODBYE 2, GOODBYE 3, PEER_CONNECTION_REPORT 11, SYSTEM_REPORT_REQUEST 13, SYSTEM_REPORT_RESPONSE 14, VIEWER_REGISTRATION_REQUEST 21 through VIEWER_LOOKUP_HOST 25, VIEWER_REQUESTS_SHOW_HOSTS 28, HOST_REGISTRATION_REQUEST 31 through 33, HOST_DISCONNECT_REQUEST 35, and VIEWER_SHOW_HOSTS 45. On the state side, DISCOVERY_SERVICE_RESPONSE must be 73, DISCOVERY_SERVICE_REQUEST 83, VIEWER_DISCONNECT 91, and VIEWER_REQUEST_DIRECT_CONNECTION_TO_HOST 51. The compiler gives me a partial guard: if two constants accidentally share a value, the switch will not compile. It cannot catch a constant that is simply wrong.

Both 28 and 45 route to handleViewerRequestsShowHosts today. I'll keep that as two separate labels so nothing changes in behavior. The Goodbye replies from the server side carry state 91, which is named VIEWER_DISCONNECT. The name reads a little oddly on the server, but I'm keeping the value. Choosing a different state would change what peers receive, and that is outside this cleanup. The empty body after handleViewerConn stays as it is.

The same substitution has to happen in the places that build or inspect these messages, or the drift remains. That means the factories in ULCAbaVNCMessageProtocol, the logging filters in ULCAbaVNCMsgDispatcher that skip 13, 28, 14 and 45, and ViewerHandler2's states 64, 91 and 84. The factory class's documentation mentions message id "literals" that must match the is... predicates, so that wording should be relaxed as well. The other handlers probably carry the same literals and still need a look.

A test should pin every constant to its old numeric value, so a later edit to the holders shows up as a wire change. It should also check that a message built by each factory carries the expected id and state. Sending Hello, a registration request and a show-hosts request through the handler should produce replies stamped with state 73. A RequestGoodbye should produce a Goodbye reply with state 91.